The report screen's image-handling code is hard to follow because its local variable names say nothing true about what they hold. An image path is called `objects`, `photoById` or `saveType`, the list of images passed to the preview screen is called `photoByIdObj1`, and the joined object-key string sent with the report is called `joinToString`. Anyone reading or changing the picker, preview, remove or upload logic has to decode these names first. The locals should be renamed to describe their contents. Behavior must stay exactly the same: the same bundle keys, the same list contents and the same report arguments.

The image grid on the report screen is driven by `mListImg`, a list of strings. An empty string marks the "add" slot and every other entry is a local file path. Each handler pulls one of these strings out under a name that misleads the reader. The item click listener casts the adapter item to `objects` and tests it for emptiness to choose between opening the album menu and previewing. The child click listener does the same with `photoById`. The preview branch collects the non-empty paths into `photoByIdObj1` before putting it into a `Bundle` under "images". The upload success callback joins `objectKey` into a value named after the function that built it. The selection handler computes a resolved file path and calls it `saveType`.

None of this is a bug. Readers simply need more effort to check the add-slot and position logic, because the names suggest IDs, object types or save modes that do not exist. I want names that say what each value is. Each adapter item becomes `path`. The filtered preview list becomes `images`, which also matches the bundle key it is stored under. The joined key string becomes `filePath`, because it goes in as the file argument of `add_report`. The resolved selection value becomes `path` in both loops.

I am deliberately keeping this to local variables. I am not pulling the duplicated compressed-or-original path resolution into a helper, even though the two `forEach` blocks clearly invite it, and I am not touching `mListImg`, the bundle keys or the `add_report` signature. Mixing a refactor of structure into a rename makes the review harder. The duplicated block can get its own change later.

The scopes need a little care. Several lambdas already take a parameter named `view`, and the nested `View.OnClickListener` shadows it. Reusing `path` in the two click listeners and in both selection loops is fine because each one lives in its own lambda scope, and none of them clash with an outer `path`. The `String?` cast in the child click listener stays nullable, and `TextUtils.isEmpty` still handles null. The comments about the ", " separator and about where the add slot goes still describe the code correctly, so they stay as they are.

Since only names change, behavior should be identical. A quick manual check is enough to confirm it. Tapping the empty slot should open the album option. Tapping an image should open the preview with the right "images" list and position, shifted correctly when index 0 is the add slot. Removing an image should restore the add slot at index 0. A successful upload should still send the ", "-joined object keys to `add_report`. If there are existing tests around the report flow, they should pass unchanged.